The display-settings holder uses generic field and accessor names that do not match what the app stores in them. The language id and title sit in "title" and "subtitle", the font choice in "displayMode", the time format in "viewMode", and the silent-time switch and its start and end hours and minutes in "enabled", "fontSize", "padding", "spacing" and "offset". The colours are named the same way. As a result, code that loads preferences or handles pickers reads as if it puts hours into font sizes. I want the names to say what each value means, with behaviour left exactly as it is.

Right now AppearanceSettings is a plain mutable bag. Two setters check their range. setDisplayMode keeps 0, 1 or 2 and stores 0 for anything else. setViewMode keeps 0 or 1 and stores 0 for anything else. Every other setter stores its value as given. The trouble is in the callers. GlobalSetup.loadSettings passes startHoursKey into setFontSize, startMinutesKey into setPadding, endHoursKey into setSpacing, colorHighValueKey into setHeaderColor and colorScrollBarKey into setHintColor. TimePickOkListener writes a chosen hour into setFontSize. Translator.formatTime decides between 24-hour and 12-hour output with getViewMode. None of this is wrong at runtime, but it makes the code hard to review, and a mistake like swapping two colours would be nearly invisible.

The cause is only naming. Each field already lines up one to one with a preference key and a UI swatch. So the fix is to rename every field, getter and setter to match its preference meaning. The new names are languageId, languageTitle, fontId, backgroundColor, textColor, highlightColor, highlightTextColor, scrollbarColor, borderColor, startColor, endColor, timeFormatId, silentTimeEnabled, silentStartHour, silentStartMinute, silentEndHour and silentEndMinute. ColorPickedListener's swatch names already give the right words for the colours. I could add a comment at each call site or wrap the holder in an adapter, but either would keep two vocabularies alive. A straight rename is cheaper and removes the mismatch for good.

Some of the new names fall on old names with a different meaning. The new highlightColor holds what headerColor held, while the old highlightColor becomes highlightTextColor. This is the risky part. A caller left unchanged would still compile and quietly set the wrong colour. So I map each call from its preference key or swatch, not by matching the method name. Case 3 in ColorPickedListener moves to setHighlightColor and case 4 moves to setHighlightTextColor. In loadSettings, colorHighValueKey goes to setHighlightColor and colorHighTextKey goes to setHighlightTextColor.

Behaviour must not move. The defaults stay 0xAA00AAAA for the background, black text, primaryColor, white, DKGRAY, GRAY, accentColor and secondaryColor, 23 and 0 for the start time, 7 and 0 for the end time, and enabled true. The range checks carry over unchanged onto setFontId and setTimeFormatId. The class comment has to name those two instead of displayMode and viewMode, and the comment on the alpha default should speak of the background rather than a divider. loadSettings also has a step after setFontId that turns any value of 2 or more into 1. I keep that step as it is, because the aim here is a rename only.

The callers to update are GlobalSetup.loadSettings and saveLanguage, ColorPickedListener, TimePickOkListener, SilentTimeCheckListener, FontOkListener, TimeFormatOkListener, Translator.formatTime and CommonRulesTest. Anything else in the project that calls the old accessors still needs a look, because the old names other than the highlightColor and textColor accessors will simply fail to compile, which makes them easy to find. The comment above formatTime still says "View mode", and it could be reworded later.

For tests, CommonRulesTest's formatTime case has to call setTimeFormatId(1) and still get "07:00", with the 12-hour assertions unchanged. It is worth pinning down that setFontId stores 0 for -1 and for 3, and that setTimeFormatId stores 0 for 2. I would also check that each colour setter round-trips through its matching getter. That catches any swap between highlight and highlight-text, or between start and end.